The Stripe payment screen uses local and field names that say little about what they hold. The card token is stored in a field called `tok`, the action bar is held in a variable called `action`, and the layout inflater is misspelled `inflator`. Anyone reading the payment flow has to stop and work out what each one refers to. These should be renamed so they describe what they hold, in line with the naming cleanup going on across the app's other screens. The activity's behaviour must not change at all.

In onCreate, the activity gets the support action bar into `action`, turns the home button on and the default title off, and inflates the custom title layout through `inflator`. Then it sets the custom view on `action`. Later, in the token success callback, it dismisses the progress dialog, stores the token in the field `tok`, logs its id, and calls getChargeData with the description, the token id and Global.NETCOST. Nothing is broken. The names are just vague or misspelled.

I'll rename the field to `cardToken`, because it holds the token Stripe returns for the entered card. I'll rename `action` to `actionBar` and fix `inflator` to `inflater`. I'm leaving `v`, `card` and the other fields as they are to keep the change small. The repeated getSupportActionBar() calls further down could also use the local, but that would go beyond a rename, so I won't touch them. `tok` is a field on the activity, so I need to check that nothing else in the file reads it under the old name. It is probably package-private, so I'll also search the package for other references. The callback passes `token.getId()` straight to getChargeData, so the field rename doesn't affect that call.

There is no behaviour to test. The checks are that the project compiles, the custom action bar title still shows, and a successful card tokenization still logs the token id and starts the charge request.